On the forecasting odds screen, a change poll that gets no usable reply seems to end the polling, so later odds changes are never shown. Polling should carry on past a failed poll and pick up the next change, such as handicap home odds moving from 0.95 to 1.05.

The forecasting test writes the change feed as soon as the first rows are checked. That means the first poll of /phone/ch_scoreodds.txt probably already finds data, and the failure path is never exercised. My reading is that the change polling loop probably stops scheduling itself when a poll fails. A feed that is briefly missing or empty would then freeze the odds for the rest of the session. I'll confirm this in the polling code before changing it. The fix belongs in the loop: the next poll should be scheduled whether the current one succeeds or fails, rather than retrying only on some errors.

The test should pin down the order. First, wait (up to 8) until the change file has been requested at least once while it still has no content, which is a failed poll. Only then write the 5001 row with home odds 1.05, and expect the section's changed flag within 12. If the P9Data helper can't report which paths were requested yet, it needs that.